The Dagger factory for MarkAsFavoriteUseCase still calls its repository dependency "partnersRepository", while the partner use cases now probably name that constructor parameter plain "repository". The factory should follow the constructor's naming, like the other partner use case factories, so the code reads consistently and stays in step with the classes it builds. Nothing should change in how MarkAsFavoriteUseCase is constructed.

Today MarkAsFavoriteUseCase_Factory holds a Provider<PartnersRepository> in a field called partnersRepositoryProvider. Its get() passes that provider's value to newInstance, which calls the MarkAsFavoriteUseCase constructor, and create wraps a provider in a new factory. The only mismatch is naming. The factory's field and parameter names follow the use case's constructor parameter, which is probably now repository, so the factory still carrying partnersRepository is out of step. I could leave the old name, since it compiles, but then this factory would disagree both with its constructor and with GetPartnersOffersUseCase, GetPromotedOffersUseCase and GetOffersCategoriesUseCase, which get the same rename.

The rename touches only local names. The types and arity of create and newInstance stay the same, and Java callers do not bind to parameter names, so any component wiring that calls create still works. Other factories change alongside this one. The partner use case factories get the same rename, and EDataViewModel_Factory and CharityViewModel_Factory, which currently throw null from get(), need real providers and construction. A test should check that the factory built through create returns a MarkAsFavoriteUseCase holding the exact repository the provider supplied.